The build step that turns a Compose resources folder into runtime files only knows about values/strings.xml. A translated values-<language>/strings.xml next to it is ignored as a string source and just copied into the classes as a raw file, so the app always shows its default texts, whatever interface language the learner picks. We want each translated strings file turned into a runtime file of its own. Every accessor should point at its default record and at its translated records, so the resource reader shows a translation when the locale's language matches and the default text otherwise.

Today `writeStrings` parses values/strings.xml into a sorted map of `Item`s and writes one runtime file, values/strings.commonMain.cvr, with one line per record. It notes each record's byte offset and size as it goes and emits accessors in chunks of `CHUNK` per group. Each accessor carries exactly one `ResourceItem(setOf(), "${MD}values/strings.commonMain.cvr", offset, size)`. `copyFiles` skips only the exact path values/strings.xml, so a values-de/strings.xml is shipped untouched as a plain file. The reader never sees it as strings, and there is no qualified `ResourceItem` that would let it choose one.

The fix is to split the work. Parsing becomes its own `parse` that returns the map. Writing one runtime file and recording where each record landed becomes a `place` step, which I run once for values/ with no language and once per values-<lang> directory with that language. `CVR` loses its values/ prefix and becomes just the file name, so each directory gets its own strings.commonMain.cvr. Offsets are computed inside each file separately. Results collect in a map from key to a list of placements. I keep the accessor generation in `writeStrings` and drive it from the default items only. So grouping, chunk numbering and the set of accessors match what the default file alone would give, and adding a translation never renumbers a chunk.

I considered another route: putting the translations into the one values/ file and keying records by language. That would not fit what the reader expects. It chooses among `ResourceItem`s by their qualifiers, so one file per language with a `LanguageQualifier` on its items matches how Compose's own plugin lays things out. The accessor entry passed to `accessorFile` now holds the whole rendered `ResourceItem` list after the key. That means the split on `|` needs a limit of 2, and the file needs a `LanguageQualifier` import. I add that import always. It goes unused in a module with no translations, which I accept for simplicity.

Edge cases: a translation may lack keys, and those simply get no qualified item, so the reader falls back to the default. A translation may also carry keys the default does not have. I drop those with `retainAll`, since no accessor exists for them and writing them would only bloat the file. The directory match is `values-[a-z]+`, so only bare language codes count. A region-qualified folder is neither compiled nor skipped in copying. The skip pattern in `copyFiles` uses the same shape, so the two stay consistent. I sort the directory listing so the generated output is stable across builds. A module whose default values/strings.xml is missing still writes nothing for strings, which is the same check as before.

Beyond this build step, the app has to actually switch the locale the reader sees. An `InterfaceLanguageGate` wrapped around the window's content is meant to do that. How it applies the chosen language still needs a look, to be sure it changes what the resource reader resolves and does not only change something app-level.

For tests, the shell test should pin down the behaviour end to end. Choose a language on the app-language page and see a known text appear translated. Then choose back and see the default text again. It should save and restore `Locale.getDefault()` so it cannot leak into other tests. At the build level, it is worth checking that a key missing from a translation still resolves to the default text, and that the offsets into a translated file point at the right record.